When a chat push ("t" = "c") arrives while the app is active, the Home tab bar is told to select tab 2 with the unread count, instead of only showing that count as a badge on the chat tab. A user reading a profile or another tab is probably pulled away. A chat push should leave the current tab selected and just show the number of unread chats on the chat tab. The receiver also has to keep compiling and behaving the same now that the project's user, string-lookup and launcher-badge helpers have been renamed or replaced.

In onReceive the receiver first handles the launcher badge when AppForegroundTracker reports the app in the foreground. It reads an integer from the current ParseInstallation, stores count+1, saves in the background, and reads the value back to set the launcher badge. It then switches on the push type. "v" shows a toast and bumps the profile view count. "c" refreshes the chat tab and posts notification id 2. "vc" pulls the caller's id, number and country fields and starts the incoming dialer unless the id is the current user's own. Every installation key and every JSON key except the literal "t" goes through a numeric lookup on the string-resolver class.

The real fault is in the "c" branch. When isActive() is true it calls Home.tabBar.selectTab(2, unreadCount). The intent is clearly to refresh the unread indicator on the chat tab, but a select call probably also changes the visible tab. So an incoming message moves the user off whatever screen they were on. The fix is to call the tab bar's badge setter, setBadgeCount(2, ...), with the same ChatDialogManager unread count. I still need to check that SGTabBar exposes this method with an (index, count) signature and that it updates only the badge, not the selection. Reading the count inline stays the same, and so does the surrounding try/catch that logs through DebugLog.logException. A missing or not-yet-created Home.tabBar still only logs and does not block the notification.

The rest of the work is keeping this file in step with renames elsewhere in the project. The user singleton is now UserRepository. Home and ClubUser already call UserRepository.getInstance(), so the own-id check in the "vc" branch moves to it, with the same getParseUser().getObjectId() comparison. The string lookup class is now D129523; its name is unclear, but it keeps a static lookup(int). Every call keeps its index: 76 for the badge counter, 16 for the message, 17 and 14 for id and number, 72, 44, 73 and 74 for the country object, and 17 again as the resource type in getIdentifier. I keep the indices exactly as they are and don't interpret the values.

For the launcher badge, the BadgeHelper wrapper is going away. UserRepository now imports me.leolin.shortcutbadger.ShortcutBadger directly, so I call ShortcutBadger.applyCount(context, ...) here too. A thin wrapper only adds a class that could drift, while the library call already takes a context and a count. The read-back after put still works: the badge shows count+1 before the background save finishes, so the existing comment holds. Any exception from the badger stays inside the existing catch and is logged with DebugLog.logExceptionTagged.

Edge cases stay as they are. If the installation has no counter, getInt probably returns 0 and the badge becomes 1. The chat badge update runs only when isActive() is true, but the notification is posted either way. The own-id guard still throws if there is no current user. That is caught by the outer try, and I am not changing it here. The "SupportGirls"/"ModelClub" replacement in showNotification and the right_icon hiding are untouched apart from the lookup class name.

A test should pin down three things. First, a "c" push while Home is active leaves the selected tab unchanged and sets tab 2's badge to ChatDialogManager's unread count. Second, a foreground push increments the installation counter and passes the incremented value to ShortcutBadger. Third, a "vc" push whose id equals the current user's object id does not start the incoming dialer, while any other id does.